The letter index array in SideBar is a public static constant with the one-letter name `b`. Anyone reading onDraw or dispatchTouchEvent has to work out what `b` holds, and callers outside the view that use the alphabet see only an opaque field name. The array should carry a descriptive constant name that says it is the list of index letters. Drawing, touch-to-letter mapping, listener callbacks and the text dialog must all behave exactly as they do now.

SideBar keeps its alphabet, "A" through "Z" followed by "#", in a public static final array called `b`. The array drives everything. onDraw divides the view height by its length to get singleHeight, then draws each entry centred horizontally and highlights the one at `choose` in blue. dispatchTouchEvent turns the touch Y position into an index `c` by scaling against the length. In the default branch it checks that `c` differs from `choose` and lies between 0 and the array length minus one. When it does, it passes that entry to the listener and shows it in mTextDialog. The name `b` says nothing about any of this, and since the array is a public constant it should follow constant naming. I'm renaming it to LETTERS.

This is a pure rename, so every reference in the class has to change with it: the length in the height calculation, the loop bound, measureText and drawText in onDraw, the index scaling in dispatchTouchEvent, the bounds check, the listener call and the setText call. I'm keeping the field public static final and leaving its contents and order alone. Other classes may read `SideBar.b` directly, for example an adapter matching section letters, so I still need to search the project for that and update any uses. I'm not adding a deprecated `b` alias, because a second public array would only keep the unclear name around.

Behaviour shouldn't change at all. A test should pin down that the array still has 27 entries with "#" last, and that a touch near the bottom of the view still reports "#". It should also check that a touch at or past the full height still reports nothing, because the bounds check rejects that index.